On the class profile screen, picking heart-rate highlighting does not store a correct heart-rate high range. It should store one on a 0 to 220 heart-rate scale, such as "150-220". Otherwise saved classes probably highlight the wrong heart-rate zone.

In ClassesProfileFragment, the heart-rate picker is set up by expanding picker_highlight_heart when needed and calling setHighlightType(2). It then calls setValue(heart_mid, heart_high). It never sets the picker's range, so the picker probably keeps a default or unsuitable bound. The stored heart_rate_high_range then does not end at 220. My fix is to call setRange(0, 220) before setValue. The order matters: if the bounds are set after the values, the values may already have been clamped against the old bounds. I could instead make setHighlightType choose a range from the type. But that setter is likely shared with the power picker, and an explicit range keeps the change local. Whether the power picker sets its own range still needs a look.

The test should open the profile and tap picker_highlight_heart. It should wait until the stored color_mapping becomes 2, then assert that heart_rate_high_range equals "150-220". After that, the existing steps tap the power picker and wait for color_mapping 1. That checks that moving from heart to power still saves correctly and the power thumb still works.